If someone starts an email sign-in, or the other request that shares this error handling, and leaves the login screen before the server responds, a late network error still drives the old dialog. That can crash the app or act on a fragment that is already gone. A failure that arrives after the screen has left should be ignored quietly.

Two request paths in AppLoginFragment pass an anonymous Response.ErrorListener to Volley. Each onErrorResponse stops the alertDialog spinner, makes it cancelable and rewrites its title. It does this even when the fragment has already been removed, because Volley calls back on its own schedule. The rest of the handler probably touches resources or context, and by then the fragment may not be attached. I'll return early when isAdded() is false, at the top of both error listeners. That is simpler than tracking and cancelling each request in onDestroyView. I haven't checked the success listeners for the same exposure, so they still need a look.

The test should leave the backend not answering, click login_email_button, and remove the fragment with commitNow. It should then wait long enough for the error to arrive and assert that nothing crashes and that login.getActivity() is null.